In the unobtainium container's tooltip, the local named `unobtainium` holds a handler, but it reads like an amount. It should be renamed so it plainly says what it is. This matches the naming cleanup happening across the mod and keeps tooltip code easy to read.

Right now `method_7851` gets an `UnobtainiumHandler` from the stack with `UnobtainiumHandler.of(stack)` and stores it in a local called `unobtainium`. It then calls `getUnobtainium()` and `getMaxUnobtainium()` on it to build the "current / max" tooltip line. A line like `unobtainium.getUnobtainium()` is confusing, because the name suggests a quantity when it is really the handler. I'm renaming the local to `unobtainiumHandler`. That matches the `energyHandler` rename in the battery tooltip, and this rename is one piece of the project-wide cleanup of vague locals.

This is only a rename of a local variable. The tooltip text, its formatting and its gray style stay the same. The comment about possibly writing the initial 0 into the stack still holds, since `UnobtainiumHandler.of(stack)` is called exactly as before. No other code refers to this local, so nothing else needs to change. A test is hardly needed. At most, a check that the tooltip still reads "X / Y" with large-number formatting would confirm the behaviour did not change.